The task list screen cannot be built or used right now. It binds its tabs through calls whose names are unclear (`l`, `h`) and builds its pager adapter on a base class `g0_2`. Neither matches anything the project offers for a tab strip or a fragment pager.

The screen should work against the project's own `SlidingTabLayout` and the standard fragment pager adapter. It should open on the second tab, shown bold. It should show the count badges on the pool and in-progress titles and hide the check-type filter on the done tab. A search with no text should act as "no keyword" and not crash.

The fragment sets up its `ViewPager` with an inner `TaskPagerAdapter` that extends `g0_2`. It binds the tab strip with `tabLayout.l(viewPager, tabTitles)` and reaches each title with `tabLayout.h(index)`. It uses those title views to:
- bold the selected tab,
- compare the text against "已完成" to hide `checkTypeRg`,
- report the tab name to `TrackingHelper`,
- rewrite the pool and in-progress titles with a count, capped at " 99+".

The names `g0_2`, `l` and `h` are unclear and don't resolve against the project's tab layout. That layout is a `HorizontalScrollView` that exposes `setViewPager(ViewPager, String[])`, `getTitleView(int)`, `getTabCount()` and a `currentTab` property. So the screen can't compile as it stands.

The fix is to speak the real API rather than add shims with the odd names. `l(...)` becomes `setViewPager(...)` and every `h(i)` becomes `getTitleView(i)`. The pager adapter extends androidx `FragmentPagerAdapter`, which the import now names directly. I prefer this over wrapping the layout in extension functions called `l` and `h`: those would keep meaningless names alive and hide what the calls do. The adapter body (`getCount` from `fragments.size`, `getItem` returning `fragments[position]`) stays as it is. `fm!!` still throws if no manager is passed, as its comment says.

Two smaller mismatches probably come from the same cause.

The search listener is probably declared with a nullable `searchText` in `CustomSearchView.OnSearchListener`. So `onSearch` takes `String?`, and I store `searchText ?: ""` into `keyword`. An empty string already means "no filter for that field" in this fragment, so a null search falls back cleanly. `TrackingHelper.track` still receives the raw value; I need to check that it tolerates null.

`TaskProjectAdapter` is given `arrayListOf()` instead of `mutableListOf()`. Its constructor probably takes an `ArrayList`, like the new `TaskCardAdapter` does.

Edge cases:
- `getTitleView` returns `getChildAt(tab)`, which is null for an index outside the children. Every call site uses a position from the pager, a loop bounded by `tabCount`, or the fixed indices 0 and 1, so they all stay in range as long as `tabTitles` has at least the three tabs.
- `setViewPager` reads the pager's current item once.
- Assigning `currentTab = 1` afterwards moves the pager to page 1 through the layout's `setCurrentTab`. That agrees with the fragment's own `currentTab = 1`, as the comment requires.
- The layout registers itself as a page-change listener, removing only its own earlier registration first, so the fragment's own listener coexists with it.
- The "已完成" comparison still relies on `updateBadge` never touching that title.

Elsewhere, I should confirm that the layout XML for this fragment declares the `SlidingTabLayout` class for `tabLayout`. I should also check that any other screen calling the old `l`/`h` names is updated the same way.

A test in the style of `TaskListTest` should pin down the following:
- the fragment opens with tab index 1 selected and its title bold;
- selecting another tab moves the bold face to it and resets the rest to the default face;
- the done tab hides `checkTypeRg`, and the other tabs show it;
- a count above 99 renders the " 99+" suffix on the right title for status "0" and "1";
- status "2" leaves both titles plain;
- a search sends the keyword only for the visible tab;
- a null search text loads with an empty keyword.